Several activities and the Calculate helper still cast findViewById results, list elements and int arithmetic to the type they already have. The IDE flags every one of these as redundant, and they clutter the code. The goal is to drop them without changing what any screen does.

In SettingActivity, onCreate casts findViewById to RadioGroup for tianGroup and to TextView for versionTx. The other activities have the same pattern for their views. HistoryActivity casts dataList.get(i) to SCBZ, and Calculate casts int remainders to int and an SCBZ parameter to SCBZ. Since findViewById is generic, the assigned field's type gives the target type. So the casts add nothing and only produce lint warnings. I'm not going to change the field declarations or add local helpers. Removing the casts at each call site is the smallest edit.

Edge cases are few. Each field must already be declared with the matching type, or the call fails with a ClassCastException at runtime. In Calculate, the removed casts are int to int, so the arithmetic, including the y % 10 and y % 12 indexing, stays the same. The dd ternary keeps the same grouping once the outer parentheses go, because == binds tighter than ?:. A build check is enough, plus a quick launch of the settings screen to confirm that the today/tomorrow selection and the version text still show.